The layout binding classes implement a project-specific ActivityBinding interface, not the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to library code or generic helpers that expect a ViewBinding. They should conform to the standard ViewBinding type so they work with that ecosystem.

Right now ActivityTeamLeaderGroupListBinding declares that it implements ActivityBinding, imported from the unnamed package next to ResourceStrings and ErrorReporter. The class holds a ConstraintLayout rootView and presumably exposes it through a getRoot-style method that the interface requires. The real need is interoperability. HiltFragment bounds its type parameter VB by ActivityBinding, which ties every fragment to the custom interface rather than to androidx.viewbinding.ViewBinding. I could keep ActivityBinding and make it extend ViewBinding. That would be cleaner to read, but it keeps a redundant layer, so I am pointing the bindings straight at ViewBinding instead.

The bindings and the HiltFragment bound have to switch together. Otherwise the generic bound rejects the retyped bindings. I also need to drop the now-unused import. After that, I still need to check three things: that the getRoot signature matches ViewBinding's @NonNull View contract, that BaseBindingFragment's own bound agrees, and whether anything else still references ActivityBinding. A compile check that each binding can be used as a HiltFragment type argument is the main thing to pin down.